The settings-form value editors read and write their values through plain getValue/setValue methods, and these names can clash with the Swing components' own accessors. Each editor needs distinct accessor names. The color combo box should also use the standard Swing color picker instead of its own color dialog.

Every ValueEditor implementer exposes getValue/setValue. These include ColorComboBox, CheckBoxValueField, TextComboBoxValue, IndexComboBoxValue, ToggleGroupPanel and FileListPanel. Because the implementers extend Swing classes, a generic name like getValue probably collides with inherited accessors. It also muddles callers such as CheckBoxCell, which has its own getValue that delegates to the editor's. I am renaming the pair on the interface and on every implementer and caller in the same step. Some implementers lack @Override, but an unimplemented abstract method still fails to compile, so the compiler should catch any I miss. CheckBoxCell keeps its own getValue, which now calls the renamed editor method.

In ColorComboBox, picking the custom entry (labels2[6]) opens ColorChooserDialog.chooseColor. It passes the title labels2[5] and the current color with its alpha masked off. JColorChooser.showDialog also returns null on cancel, so the null check still guards the update. A chosen color still gets the alpha forced opaque with 0xFF000000. Tests should round-trip setValueObject/getValueObject for each editor, and check that cancelling the picker leaves the color unchanged.